When a component lookup against the loaded IP-XACT 1685-2014 database happens before a search path is set, directories added to the search path afterwards are apparently ignored. Components in those later directories should be found by later lookups. This matters because tools often configure search paths incrementally after some lookups have already run.

I suspect the loaded database is built lazily on the first lookup and then treated as complete, so a directory handed to addSearchPath afterwards is never scanned. That loading and caching logic still needs a close look before I fix it. Whatever the fix, I want a test that pins the order down. First call setSearchPath(null) and check that getComponentFromLoadedDB returns null. Then add a directory and check that the same name now resolves.

IPXACTSaveRestore2014 is a singleton, so the test must not leak state. I save getSearchPath() and restore it in a finally block, and I point the log file into the temp directory. For the component file I copy the uart2014.xml resource into a fresh lib folder and rename the component to lateuart2014. That unique name keeps it from colliding with components other tests load into the shared instance. The 2009 suite gets the same test, using the spirit namespace, the name lateuart2009, and an assertNull import.